When an OBD HTTP request fails, the background task can crash instead of reporting the failure. This happens when the task is created without a response proxy and the request then times out, hits a protocol or I/O error, or gets an unexpected response. The error path itself throws, so the caller never gets a clean result. Instead, a failed request should end quietly, without a new exception, whether or not a proxy was supplied. Callers that pass a proxy should still get the usual "网络不给力，请稍候再试" error entry. This matters because requests without a proxy are a supported way to call the client.

In ObdAsyncTask, the non-success branch and each catch block (SocketTimeoutException, ClientProtocolException, IOException and the general Exception) all do the same thing. They build the "网络不给力，请稍候再试" error JSON, create a new wrapper list and call proxy.convertErrorJsonToObject on it. None of these paths checks proxy first. The task is constructed with a proxy argument, and callers in the request class probably pass null at times when they only care about the callback. In that case the error handling itself throws a NullPointerException. The throw inside a catch block escapes doInBackground, which is worse than the network failure it was meant to report.

I will wrap the wrapper construction in each of those five places with a proxy != null check. If there is no proxy, wrapper stays unset, and the task still returns result, as it does after the try/catch today. The other option is a dummy or default proxy just for converting the error. That would invent a response object the caller never asked for, so I prefer the guard. The guard keeps behaviour identical when a proxy exists. I will leave the string literal and the e.printStackTrace() calls as they are. I still need to check how the post-execute side reads wrapper, to be sure that a null wrapper with no proxy is handled and does not move the failure into onPostExecute.

Alongside this, the GET path in ObdHttpRequest starts copying the caller's headers onto the HttpGet before creating the task, so the same entry point gets more use.

Tests should cover two cases. First, a task built with a null proxy, whose request throws an IOException or SocketTimeoutException, should finish without throwing. Second, with a real proxy, the wrapper should still hold exactly one error entry built from that message.